The test checking that a "read" link with auto_add_library=true puts the book on the shelf leaves its reader open after it finishes. That leak can add the book to the next test's guest shelf. The test should clean up properly, so that each test starts from a clean state and the count check stays meaningful.

Right now the test empties the guest's settings through a one-off executor (clearSettingType for the current user id) before opening the link and again after the assertion. It then builds the ReaderActivity from the started intent and leaves it running. The comment says the second clear exists so only the link's add is counted. But clearing the shelf doesn't stop the reader. The activity was asked to auto-add to the library, and it probably keeps watching whether the shelf holds book 101. When the shelf stops holding it, through that second clear or the sign-out at the end of the test, the reader adds the book again. By then that write likely lands on whoever is signed in next, which is the next test's guest.

So the real fix is to end the reader's lifecycle, not to scrub data around it. I keep the ActivityController from buildActivity and, after the assertion, drive it through pause, stop and destroy. With the reader gone, both clearShelf calls and the executor helper are no longer needed, so I drop them. The remaining check is a toast on opening and exactly one shelf entry for 101. That check still holds for a freshly signed-in guest, though I should confirm that signIn really starts with an empty shelf.